The method that returns the futures instrument's taker fee is named getContractSize. Its own Javadoc has to warn that the name is wrong, and callers store the result in variables such as contractSize or minUst. Anyone reading the order-size or order-cost formulas is led to think a contract size is being multiplied in, when it is really a fee rate. The naming should say what the value is, and nothing about the math or the results should change.

Right now getContractSize fills in the default market type when marketType is null or empty. For FUTURES it looks up the instrument and returns its taker fee. It returns 0.0 for other market types, when tickerMap is null, or when the instrument is not found. calculateOrderSize puts that value into a local called contractSize and uses it in positionQuantity / (contractValue / entryPrice + fee * 2 * contractValue). The Javadoc admits that the name is misleading. The calculateOrderCost methods in the other repository classes do the same thing, with locals called contractSize and minUst and comments that call the value a contract size. The cause is only naming. The value is correct, but every reader has to rediscover what it means.

I'll rename the method to getTakerFee rather than keep the old name with a better comment. The comment is already there and hasn't stopped the confusion from spreading into callers. I'll also rename the locals to takerFee and update the Javadoc and the worked-example comments, so the formulas read as fee terms. The method body and the arithmetic stay as they are. Every caller of the old name has to move together, including calculateOrderCost in the sibling classes. Anything outside these classes that still calls getContractSize probably needs a look. A test should pin down the existing numbers: the futures example of about 8196721, and 100 for a non-futures market at entryPrice 50. Both should hold under the new name.